The tablet registration tests cover searching an existing patient and printing a bill, but nothing checks the bill-saving screen's own rules. A cashier can type an amount paid larger than the bill total. A cashier can also type an organisation and pick a payment mode before saving. Neither of these paths is under test today. I want a test that confirms the save is refused with a clear error when the amount paid exceeds the total. It should also confirm that a valid save records the chosen organisation, the payment mode and the advance on the stored bill. Billing mistakes here cost real money.

The existing tablet test drives the flow from patient search through to the printed-bill page. It checks the saved bill's `billAdvance` and the "Bill Id" and "Pending" text. It never reaches the save screen with a prepared billing state, so overpayment validation and the organisation and payment-mode fields go untested. I am adding a second test to this class and not widening the first. Validation and field mapping are separate concerns, and seeding the state directly is faster than replaying the whole search.

To reach the save screen directly, I write the registration shared preferences myself, using the name in `AppUtils2.registrationPreferencesName`. I store `patientId` 51, the patient's full name, and a `jsonResponse` with a total of 350 and one Complete Blood Count line. Then I build `Registation_new_flow` and call `onBillingComplete()`. I wait until `editTextAmountPaid` exists and record how many rows the stub server's "bills" table already has. Entering 400 and clicking `layoutSaveBill` must set the error "Amount cannot be greater than total amount" on the amount field. I assert the exact string because that is what the cashier sees.

Next I set the amount to exactly 350, which is the boundary and should be accepted. I type "City Care Clinic" into `editTextAddOrganization`, select position 6 in `spinnerPaymentMode`, and save again. I wait until the bills table grows by exactly one, which also proves the overpaid attempt stored nothing. On the new row I assert `orgId` 21, `billPaymentType` "ONLINE" and `billAdvance` 350.

A few assumptions still need checking against the project. The organisation name must map to id 21 in the lab stub's data. Spinner index 6 must correspond to ONLINE in the payment-mode list. The save path must resolve a typed organisation name, not only one picked from the dropdown. I also need `Spinner` and `AppUtils2` imports, since `Spinner` is new to this file.